The screen printer only shows a screen as it looks right after it starts. Many screens, such as the events pages that fetch and parse other sites, only show useful content after the user taps a button. So that content can't be inspected from the command line. I want to name a view to tap, let the screen settle, and then see what it prints.

Right now ScreenPrinter builds the activity chosen by -Dscreen and passes it the -Dextras values. It calls setup(), idles the main looper once, and then prints the decor view's texts and any latest AlertDialog. Nothing happens between startup and printing, so any screen whose content comes from a tap plus background work always prints its initial state. I'll add a -Dclick property that takes a view id name. I resolve it with getResources().getIdentifier(name, "id", packageName) so the caller can type the plain resource name and doesn't need a numeric id. Then I call performClick on that view.

A single idle() isn't enough after the click. The tapped action probably does network or file work off the main thread and posts results back later. So I loop for -Dwait milliseconds, defaulting to 3000. Each pass idles the main looper and then sleeps 20 ms. When the property is empty, the behaviour stays exactly as before. A misspelled id makes findViewById return null and the run fails, which is acceptable for a developer tool. The class comment needs to describe both properties.